The distance code in the database helper is cluttered with redundant `(double)` casts when it converts latitudes and longitudes from degrees to radians. The values are already doubles, so the casts do nothing except add noise. Static analysis and IDE warnings flag them as unnecessary casts, and the repeated pattern across several blocks makes the haversine-style calculations harder to read. Please clean these conversions up in every place the beach-distance logic and `getDistance` use them, leaving the computed results exactly as they are today.

In several methods of DataBaseHelper, each beach's coordinates are read from todasPlayas[i][1] and todasPlayas[i][2] with Double.parseDouble into lat1 and lon1. The reference point is parsed from lata and longi into lat2 and lon2. Each of these four values is then turned into radians with an expression of the form (double) ((x)*Math.PI/180). The public getDistance(double lat1, double lat2, double lon1, double lon2) does the same conversion on its double parameters before computing a Float result with Earth radius R = 6371 km.

The casts are redundant. Math.PI is a double, so x*Math.PI/180 is already evaluated in double arithmetic no matter what x is. In getDistance the parameters are declared double. In the loop bodies the variables take the result of Double.parseDouble, so they are probably declared double as well, though I should confirm the declarations before editing. A cast from double to double changes neither value nor precision. The only effect of the casts is lint warnings and visual noise, repeated across three near-identical loop blocks and the helper.

The smallest correct change is to drop the `(double)` prefix and keep the rest of each expression as written, parentheses included. I could also strip the extra parentheses or move the degree-to-radian conversion into Math.toRadians. That might differ from x*Math.PI/180 in the last bit on some inputs, and I want results to stay bit-identical. The three loops clearly duplicate each other and could share getDistance, but that is a larger refactor with its own risk, so I am keeping this change strictly cosmetic.

Edge cases are few. The casts sat on top-level arithmetic and never wrapped an integer subexpression, so removing them cannot bring back integer division: 180 divides a double product. If any of lat1, lon1, lat2 or lon2 turned out to be declared float in one of these methods, the assignment would already be a compile error with the cast, so removing the cast could not silently change behaviour. In that case I would fix the declaration. The compiler will catch this either way. The code after the conversion, including the R assignment and the Float d in getDistance, stays untouched.

For testing, a unit test on getDistance with a few known coordinate pairs should pin results exactly equal to what the current code returns. Useful pairs are identical points giving 0 and two points a known number of kilometres apart. A similar check on one of the beach-sorting methods with a small fixed todasPlayas set would confirm the ordering and distances are unchanged.